The OTP screens no longer build. The shared code-entry fragment and the view models now use the OTPViewModel naming, with verifyOTP, resendOTP and otpState. VerifyCodeFragment still refers to the old OtpViewModel type. It needs to follow the new naming so that sign-up verification compiles and works again.

VerifyCodeFragment extends OtpFragment and returns its sign-up view model from getViewModel(), declared as OtpViewModel. The base OtpFragment now declares getViewModel() as returning OTPViewModel, and SignUpOtpViewModel now extends OTPViewModel. The current override no longer matches, and the import probably points at a class that no longer exists, so the fragment does not compile.

The fix is small: import app.viewmodel.OTPViewModel and change the override's return type. Nothing else in this fragment should need to change. I could widen the return type to SignUpOtpViewModel, but keeping the base type matches how ResetPasswordFragment now exposes its view model through getViewModel(). The rest of VerifyCodeFragment, including navigateToNext, still needs a quick look for other uses of the old names. A test should check that entering a correct code on sign-up reaches the CORRECT_OTP state and that navigateToNext then moves on.